In the task member picker, selecting a member while a search filter is active marks the wrong person in the full member list. Also, scrolling can leave a recycled row showing a previous member's photo, or a hidden avatar, for members without a photo. Selection and avatars should always match the member shown.

Right now setSelected writes the flag into both lists and tempLists at the same index. The comment above it admits this only works when no filter is applied. Once the displayed list is filtered, position N in lists is a different member than position N in tempLists. So the full list ends up with the wrong person selected. The fix is to find the same object in tempLists by reference identity and update that one. Matching by something like the member's id or name could hit duplicates or need an equals I haven't checked. If the object isn't in tempLists, nothing happens. The comment should be updated to match.

In the view holder, rows get recycled. When a member has no photo, we only switch loadImageMember and noImageMember. Any pending or finished Glide load into imageMember stays in place. So I clear imageMember through Glide in the no-photo branch, and set imageMember back to visible before loading, in case something hid it earlier. A test should filter the list, select a row, clear the filter, and confirm the right member is selected.